The resource detail screens are littered with redundant casts on findViewById results and similar spots. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. We want the detail activity and its fragments cleaned up so view lookups read plainly, with behaviour left exactly as it is.

In initView of ResourcesDetailDefaultActivity, every lookup for tvTitle, rtContainerDoc, rightBtn, layout_top, btn_upload, mUploadSize and mProgressBar wraps findViewById in an explicit cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant. A few neighbouring lookups, such as layout_bottom and download_bottom_info_layout, are already written without a cast. I drop the casts and keep the assignments, ids, listeners and call order the same, so runtime behaviour should not change. A wrong view type would still fail at runtime, just as it does with an explicit cast.

The sibling fragments (other, image, video, web and audio) get the same cleanup. That includes a cast to int that is probably redundant, and a downcast to ResourcesDetailDefaultActivity sitting right after an instanceof check. That one is only valid if onAttacher is reachable through mActivity's declared type, which I still need to confirm. No new test is needed. A compile and a quick smoke test that the detail screens still show their views and respond to clicks is enough.